The comments near the pager setup and the refresh button (type 4) say that position stays 0 until a tab is tapped, so refresh would hit the wrong page after swipes or at start. That no longer matches how position gets updated. The comments should describe the real behaviour so nobody "fixes" a bug that isn't there.

The comment after setAdapter says the screen opens on index 1 while position stays 0 until a tab is tapped. The comment in case 4 says position changes only through taps in this method, never through swipes. Following the page-change path, setCurrentItem(1) and swipes appear to go through the action bar into loadFragment, which assigns position. So the refresh switch probably already targets the page on screen, both at start and after swipes. The comments are stale and suggest a bug that isn't there. That could push someone to add a redundant page-change listener or to hardcode position at start.

Only the comments need to change. They should say that the page change reaches loadFragment through the action bar, and that position is set both on taps and, through that path, on swipes. No behaviour changes, so no new test is needed. I still want a quick manual check that refreshing right after opening, and again after a swipe, reloads the visible fragment. That check confirms the corrected comments are true.